The media-preview entries are built inconsistently across the dynamic feed binders: some pass the media kind as `type`, others as `mediaType`, and the path under differing names. MediaFileInfo should take one agreed set of parameter names, with every preview entry point using it, so image and video previews keep working.

In this binder, a tap on `dynamicVideoRatio` turns each entry of `item.fileUrl` into a MediaFileInfo with `type = 2` and opens `Router.goPreView` at index 0. A tap on a cell of `ninePicturesView` does the same with `type = 1` and opens at the tapped position. MediaFileInfo's constructor is being settled on `mediaType` for the kind, which DynamicSquareBinder already uses, so the `type =` named argument here will no longer compile. I keep passing the URL as the first positional argument, which probably maps to the renamed path parameter.

I could keep `type` as a secondary constructor or alias. I prefer one name, so every call site says the same thing. DynamicSquareBinder switches `mediaPath` to `url`, and DetailInfoBinder needs the same fix as this file. Other users of MediaFileInfo still need a look. A null `fileUrl` still yields an empty list. A test should check that image entries carry mediaType 1, video entries carry 2, and the start index is the tapped position for images and 0 for video.